FetchCampaignListUseCase no longer compiles against the reorganised codebase. ProductVariantMapper now sits in a different package, and CategoryDataModel uses different constructor parameter names. The use case needs to be brought in line so campaign tabs keep building, with the same titles and positional ids.

Right now FetchCampaignListUseCase imports ProductVariantMapper from app.display. It builds each CategoryDataModel with the named arguments title and id, where id is the tab's position in the response rather than a server id. Both references are now stale. The mapper lives under app.mapping, and the model's parameters are named categoryName and categoryId. Neither break is a logic problem, so I only fix the import and rename the two named arguments. The values passed stay title and idx. The positional-id comment still holds, and campaignIds and the flash sale fields stay as they are. I am not adding a mapping layer or positional arguments, because named arguments keep the call readable and guard against a later reordering.

Other callers of CategoryDataModel and ProductVariantMapper probably need the same update and still need a look. The deeplink classes are already moving to the new IntentFactory package. A test should check that each built model's categoryId equals its index in the response and that categoryName carries the tab title.